The wheel test that checks "one slice per prize" compares the on-screen slices against a seed file bundled with the backend server's classes. That ties the app's test suite to the server code, and it tests against a fixture rather than what the server actually returns. The test should compare against the prize pools the backend really serves for the wheel.

Right now thePromoOpensTheWheelWithOneSlicePerPrizeOfTheServer loads "seed.json" as a resource off BackendServer's class. It parses the wheel's prize_pools from it and maps each prize_type to the TICKETS or TOKENS label it expects to see. If the server seeds or transforms that data differently, the test can pass while the app shows something else. It also keeps an import of server.BackendServer in an app test. I'd rather ask the backend the same way the app does. I'll call ApiClient.getInstance().request with "play/wheel/read", Backend.context and an empty JSONObject, wrapped in Backend.await so the test gets the response synchronously. Then I take prize_pools from the response's "data" → "wheel".

The label mapping and the LABEL0/OUTER0 tag assertions stay as they are, with the labels still compared as sorted lists. Only the source of truth changes. I still need to check that the response envelope really nests the data under "data". I'll also drop the BackendServer import and add db.ApiClient.

Separately, WheelFragment's tap button gets the id R.id.wheel_spin_button. That probably lets tests find the spin button by id.